The note-building code in MidiCreator carries a redundant cast that the compiler or IDE flags. Nearby code has similar noise, such as an unused loop variable and unnecessary Number casts. I want these warnings gone, with exactly the same notes, tempo and counts produced.

In MidiCreator, each extension note's pitch is computed as chord_notes[0] plus 12 times (octaves[chord_inversion] minus 1) plus osum. The whole sum is then wrapped in an (int) cast before it goes to new Note with WHOLE_NOTE. osum is declared int. chord_notes and octaves are probably int arrays, so the expression is already an int and the cast does nothing. I drop the cast rather than restructure the expression. The arithmetic, including the -12/0/+12 octave shift and the wrap of osum into a non-negative value, stays as it is.

Before removing the cast, I still need to confirm that chord_notes and octaves really are int-typed. If either were long or double, dropping the cast would stop the code compiling, or could select a different Note constructor. The same cleanup goes elsewhere: the unused j in ExtensionGenerator.generate, and the (Number) casts around SpinnerNumberModel.getNumber(), which already returns a Number. A test should check that the Note pitches generated for a fixed set of chord_notes, octaves and extensions match the current output.